On the security screen, the pay-password page in ModifyPayPwdFragment does not work. Its password fields, phone label, code input and get-code button bind to unrelated views such as query, iv_bg and rl_bank. So users cannot reliably change their payment password, and the fragment's views need to bind to the right ones.

Today the @BindView annotations in ModifyPayPwdFragment point at IDs that have nothing to do with the fields they fill. etPayPwd is bound to query, etRepectPwd to et_bank_number, tvPhone to iv_bg, etCode to tl_navigation, and tvGetCode to rl_bank. Butter Knife will either fail to find these in the inflated layout or bind a view of the wrong type, probably ending in a crash or a ClassCastException. The cure is to bind each field to the ID that matches its name: et_pay_pwd, et_repect_pwd, tv_phone, et_code and tv_get_code. I keep the existing R qualifiers (home_my, home, local) rather than switching packages. I'm assuming the layout declares these IDs, which I still need to check.

The same kind of mismatch shows up in ModifyLoginPwdFragment, SecurityActivity, WalletActivity, PaymentActivity and AddBankCardActivity, so I fix them together. A Robolectric test should open SecurityActivity, find each fragment's page, and type into and click the correctly bound views. For the login page it should check that the server accepts the new password and refuses the old one.